Facebook ads in the home screen are never cleaned up. When the fragment's view goes away, its interstitial and native banner ads stay alive with their listeners. Each tap that builds a fresh pending interstitial also leaves the previous one behind. This leaks memory, and callbacks can fire against a dead view. Ads should be released along with the view that loaded them.

Right now HomeFragment creates interstitialAd, nativeBannerAd and nativeBannerAd2, and on demand a pendingInterstitialAd inside loadInterstitial. Nothing ever calls destroy() on any of them. Each call to loadInterstitial replaces pendingInterstitialAd with a new instance, so the old one is dropped while its listener is still attached. It can still load and call back into the fragment. My fix is to destroy the previous pending ad before building the new one. I also want an onDestroyView override that destroys all four ads and then calls super.

I tie the cleanup to onDestroyView rather than onDestroy. The ads and their listeners belong to the view that loaded them, and a fragment can outlive its view. pendingInterstitialAd may never have been created, so it needs a null check. The other three presumably are always set up with the view, but that is worth confirming. The same pattern has to go into the other fragments and activities that hold ads. Listeners that reach back into a host field to show an ad should instead show the ad they were called with. A test should check that two taps leave only one live pending ad, and that tearing down the view destroys every ad.